The city management screen no longer fits the rest of the app. It still uses the old AmapTool location helper and the old base-activity contract, while the other screens now share one location helper (with `appContext` in place of `context`) and the newer `BaseActivity` members. The city adapter's click wiring also no longer matches its listener property.

Please bring this screen in line so it builds and behaves like its siblings. It should:
- make the location privacy calls before the client is created;
- request location from the "current city" button;
- give the second button, which does nothing today, a real handler;
- react when new daily weather arrives.

Right now CityManagementActivity takes an AmapTool from `AmapTool.getInstance(this)` and reads its `context`. It passes that to `AMapLocationClient.updatePrivacyShow` and the agree call, and only then initialises the location client. It overrides `getViewModel()` to return a private `weatherViewModel`. It hooks the adapter up with `setOnItemClickListener(CityManagementHolder(...))`.

The click handlers are inline lambdas:
- `bntOne` calls `finish()`.
- `bntTwo` has an empty body.
- `bntAddressCity` calls `amapTool.requestPermission(this)`.
- `bntBack` goes through `onBackPressed`, which posts "4" on "toFragment".

Nothing on this screen observes `_weatherDay`.

The sibling screens have already moved to `app.location.LocationHelper` with `appContext`. WeayherDetailsActivity and SelectCityActivity follow that pattern. The base classes now expose `viewModel` as an overridable property and expect `initView`, so this activity is the odd one out.

I'm switching `amapTool` to `LocationHelper` and reading `appContext`. The privacy show and agree calls must keep coming before `initLocationClient`. I'm replacing `getViewModel()` with an `override val viewModel` getter that returns `weatherViewModel`, and adding an empty `initView`. The adapter gets its holder through the `manageListener` property.

I'm also moving the click logic out of lambdas into small callback and listener classes keyed by an index. That matches what the detail screen does with its click lambda class and what the weather fragment does with its actions class. Those classes need `weatherViewModel` and the binding, so the view model can't stay private. I could keep inline lambdas, but then `bntTwo` and the new `_weatherDay` observer would grow logic inside the activity. A shared dispatcher keeps the activity thin and consistent with the other screens.

Behaviour I have to watch:
- `bntOne` used to finish without posting anything, and the back-button comment said so explicitly. Once `bntOne` goes through the callback, I'll trim that comment to just the back-press fact. I still need to check that the callback doesn't post "4" or skip `finish()` by accident.
- `bntAddressCity` must still trigger the helper's permission request, now on `LocationHelper`.
- The new `_weatherDay` observer goes next to the code that saves the updated city list under "city". It must be bound to this activity's lifecycle.

The companion files are part of the same migration: adapter property names, the `LocationHelper` API and the base-class members. I still need to confirm that `CityManagementAdapter` really exposes `manageListener`, and that `LocationHelper.getInstance` and `initLocationClient` behave the way AmapTool's did.

A test should check:
- the privacy calls happen before the client is initialised;
- a back press posts "4" exactly once;
- the location button reaches the permission request;
- `bntOne` still closes the screen;
- a `_weatherDay` emission reaches the new observer while the activity is started.